The contacts list screen refers to EventBus and XTabLayout through short, opaque names such as c_2, d(), l(), XTabLayout.d_2, XTabLayout.g, and listener methods a, b and c, instead of their real public API. This probably doesn't build against the libraries' published APIs, and it is hard to read. The screen should use the libraries' documented names, with tab switching and search-text events behaving the same as today.

Right now ContactsListActivity imports org.greenrobot.eventbus.c_2. On every text change it calls c_2.d().l(SearchKeyEvent(s.toString())), and it registers an anonymous XTabLayout.d_2 with override methods a, b and c that take XTabLayout.g. These names are unclear. They probably don't exist in the library builds the project compiles against. It's also unclear which callback is which. The comment in method a about refreshing the confirm count when checkboxes are shown marks it as the tab-selected callback. The other two have empty bodies, so mapping b to unselected and c to reselected has no effect on behaviour. I'm replacing them with the documented API: EventBus.getDefault().post, XTabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and XTabLayout.Tab.

I'm keeping the logic the same. The isHideCheckBox check and the getSelectedItems refresh stay in the selected callback. SearchKeyEvent still carries s.toString(), so a null CharSequence still becomes "null". Fixing that is a separate job. Other files that use the same short names, such as the fragment that subscribes to SearchKeyEvent, probably need the same rename and should be checked. A test should confirm that selecting a tab with checkboxes visible updates the confirm count, and that typing posts a SearchKeyEvent with the typed text.